Protected sheets lose information when a workbook is loaded and saved. The protection password is not kept at all, and the allowed actions cannot be taken from the file. Saved books should keep their protection exactly as it was, and removing protection should still ask for the password when one was set.

Today SheetProtection keeps the allowed actions in a private allowedOptions field. It starts as 1024 | 16384, so selecting locked and unlocked cells is allowed, and isAllowed only checks bits against it. I see no way for a reader to set that field from the file. The class also has no place for the password, so a protected sheet probably comes back with default options and no password. I will make the field a public options so the xls and xlsx code can fill it directly, and have isAllowed read from it. Any uses of the old name need to be updated.

For the password I will store the hash as decimal text in passwordHash, computed with the new PasswordHasher, together with a hasPassword flag. The flag is needed because an empty password still produces a hash of "", yet unprotecting must not ask for one. setPassword sets both values together, and null clears the hash. I will also add enableSelection (0, 1 or -4142), which the editor works out from the options. Tests should check that isAllowed follows changed options, that the empty-password case keeps a hash with hasPassword false, that clearing works, and that protection survives a load and save.